Building the Drive client in InfoFragment reads the "settings" shared preferences twice: once inline for the root URL and again for the account. This is duplicated and harder to read. The wanted result is one preferences lookup reused for both values, with Drive behaviour unchanged.

Right now InfoFragment builds mDrive with a root URL taken from a fresh getActivity().getSharedPreferences("settings", Context.MODE_MULTI_PROCESS) call placed inline in the builder chain. A few lines later it asks for the same preferences again into a local sp, then reads "gaccount". Both calls use the same file name and mode, so the two handles point at the same data. The repeat adds noise and leaves the root-URL lookup buried in the builder.

I'll move the sp declaration above the Drive.Builder and read "drive_root_url" from it, falling back to Drive.DEFAULT_ROOT_URL as it does now. The "gaccount" read then uses that same sp. The preferences are still read before build(), so the root URL and account come from the same source as before. I'm making the same change in DirectoryDriveAdapter's constructor, where the "settings" instance gets hoisted. A test should check that a stored drive_root_url still reaches the client, that the default applies when the key is unset, and that an empty gaccount still opens the account picker.